Two community behaviours have no automated coverage, so they could regress unnoticed. The creator centre should list only the posts written by the member who is signed in, and never someone else's, even when other members' posts exist. On a topic's detail screen, the default tab should ask the server for the newest posts. Switching to the second tab, which is the hot one, should ask for posts ordered by heat. I want tests that pin both of these down, so a wrong author filter or a wrong sort flag fails loudly.

The community tests already drive screens end to end against a fake server. They seed records with `server.seed`, open an activity through its route with `open<...>`, and wait with `settleUntil` or `idleUntil`. The server also records its requests, so a test can check the query a screen sent. Neither the creator centre (`CreateCenterActivity` at "/community/create") nor the topic detail tabs are exercised this way yet. So I'm adding two tests that use the same helpers and add no new machinery.

For the creator centre, I sign in as member "m1" with `XHJUserHelper.saveUser`. I seed a post "p3" by "m9" with the content "not mine", so a filter that ignores the author has a real chance to fail. I expect exactly one post, "gm frens". That is probably a post the fake server's default data attributes to "m1", and it still needs a look to confirm. The screen has no stable view id I can lean on, so I find the list by scanning the decor view for a `RecyclerView` whose `BindingAdapter` models contain a `CommunityDynamicEntity`. I also wait until that list exists before asserting. Comparing the full list of contents checks two things at once: the own post is there, and the foreign one is not.

For the topic detail, I seed topic 7 and open it by id. Then I filter the recorded requests on path "open/community/content/page". The first page request should carry `sortNewestEnable` = "true". Next I tap title view 1 of the `CommonTabLayout` with id `stl`. I wait until some page request has `sortHottestEnable` = "true", and then assert that the last request carries it. That confirms the hot-tab request is the latest one, not a stale one. I use `idleUntil` for the first request and `settleUntil` after the tap, matching the patterns nearby.

The test file needs an import for `CreateCenterActivity`. `CommonTabLayout` and `CommunityDynamicEntity` are probably already imported, since other tests use them, and I should confirm that. No production code changes here.